TitledStickerView still uses the old helper and event-bus names. It reads the top inset through Dimens.getTopInset, listens for EventBus.profileUpdated, and subscribes through addObserver/removeObserver. The rest of the codebase is moving to one vocabulary: Dimens.statusBarHeight for the top offset, register/unregister on the event bus, and EventBus.EVENT_OWN_USER_CHANGED for changes to the user's own profile. This view should use those same names so it keeps building against the current APIs. Its behaviour must stay the same: the sticker reloads when the own user changes, and everything is laid out below the status bar.

Right now the view takes its top offset from Dimens.getTopInset in three places. The first is getTotalHeight, which adds it to areaHeight. The second is the sticker bounds, where the sticker is centred in the area below the inset. The third is the action icon layout, where each icon is centred the same way using actionSize. In onAttachedToWindow the view starts imageLoader.f() and calls addObserver for EventBus.profileUpdated. onDetachedFromWindow reverses this with imageLoader.g() and removeObserver. onEvent calls reloadSticker when it receives that event. Other screens are already switching to Dimens.statusBarHeight and register/unregister, so this view needs the same treatment to stay consistent with them.

This is a rename and nothing more. The centring arithmetic stays exactly as it is: topOffset + areaHeight / 2 - stickerSize / 2, and the matching formula with actionSize. Only the source of topOffset changes. I'll assume statusBarHeight returns the same value getTopInset did. That is probably true, since other screens use it for the same "below the status bar" offset, but I still need to confirm it. If the values differed, the sticker and the icons would shift vertically. The event id needs the most care. onEvent compares eventId against a constant, so the registration, the unregistration and the comparison in onEvent all have to use EVENT_OWN_USER_CHANGED. If any one of them keeps the old constant, the view stops reloading, or it leaks an observer after detach. I also need to check that EVENT_OWN_USER_CHANGED is posted wherever profileUpdated used to be posted.

The imageLoader start and stop calls and the comment about temporary detach do not change. A test should attach the view, post EVENT_OWN_USER_CHANGED, and check that the sticker reloads. It should then detach the view, post the event again, and check that nothing happens. Finally it should check that getTotalHeight equals areaHeight plus the status bar height.